Background work in the app reaches its threads through several scheduler helpers. Call sites use SchedulerProvider, RxSchedulers and different spellings on AppSchedulers. Service access is also split between registry.DomainRegistry and an AppContainer that appears in more than one package. Because of this, it is hard to tell which scheduler a given chain runs on, and hard to swap schedulers in tests. The weather radar presenter and its neighbours should all use a single scheduler entry point with the same io/main-thread names. They should also resolve services through the one domain registry, and threading behaviour should stay as it is today.

WeatherRadarPresenter's network and map-style chains all follow the same pattern. They subscribe on SchedulerProvider.io() and observe on SchedulerProvider.mainThread(). This holds for lightning, rain/snow, rain, typhoon layer, wind, the weather notice, the address fetch and the rain-fall-stop fetch. loadTyphoonCourse only observes on the main thread after loadMapStyle. The presenter also imports DomainRegistry from a short registry package. Other files do the same job through RxSchedulers, AppSchedulers.ioScheduler()/mainScheduler(), AppSchedulers.getIo()/getMainThread(), and SchedulerProvider.scheduler(). So there are at least four shapes for the same two schedulers.

The problem isn't a wrong thread anywhere. It's the scattered indirection. Someone reading a chain has to look up which helper it uses and what that helper returns. A test that wants to redirect scheduling would probably have to override several providers. I want one object with two names, AppSchedulers.io() and AppSchedulers.mainThread(). I also want one registry, jp.co.weltalin.android.yjtop.domain.DomainRegistry.

I could have kept SchedulerProvider as the canonical helper, since this presenter already uses it heavily. But AppSchedulers is already referenced in several of the other files, so converging there means fewer kinds of edit overall. In this file the swap is mechanical. Each subscribeOn/observeOn pair keeps its position in the chain. The delay operators on the address and rain-fall-stop fetches stay where they are, so the 500 ms debounce still runs on whatever scheduler delay uses by default, as it does now. The andThen ordering after loadMapStyle is also unchanged.

There are a few edge cases. SearchSettingFragment used SchedulerProvider.scheduler() in observeOn. I'm replacing it with AppSchedulers.mainThread() on the assumption that scheduler() meant the main thread. That needs a check, because if it was something else the delete-history completion would move threads. The same fragment subscribes on AppSchedulers.background(), which I'm leaving alone. Whether background() and io() are the same thing still needs a look. For the registry, the call sites use AppContainer.get(), getInstance() and ensureInstance(). I map each to DomainRegistry.getInstance() or ensureInstance(). That is only correct if the new registry exposes the same members, such as eventLogSink, getRepositories() and searchComponent(), and has the same initialisation semantics as the old one. I should confirm that before relying on it.

Other edits follow from this. PushListFragment, FollowRecommendActivity, SearchSettingFragment, FollowRequestRetriever, VoiceSearch and ThemeDetailFragment all move to the same imports and method names. Other files probably need the same treatment. Once nothing references them, the old helpers can be deleted. A build that still finds SchedulerProvider or RxSchedulers imports tells me what remains. In FollowRequestRetriever I also need the Config lookup to keep working through the relocated DomainRegistry.

Tests should pin the threading contract, not the names. If I replace AppSchedulers io and main with trampoline or test schedulers, each presenter load method should still deliver its result to the matching view setter. Errors should still reach their fallbacks: null address, and RainFallStop.createEmpty(). With a test scheduler I can also check that the non-immediate address and rain fetches wait 500 ms and the immediate ones don't. For SearchSettingFragment, a test should confirm that the delete-history result is observed on the main scheduler.